The help text in QuestionDialog is built into a local variable named Temp and returned on the next line. This adds noise for no reason. Return the message directly, with the wording and line wrapping unchanged, to match a wider cleanup of similar redundant code across the app.

MessageCreator in QuestionDialog concatenates the numbered help points into a String called Temp and then returns Temp. The variable has no other use, so the method can return the concatenated literal directly. The same pattern sits in TutorialDialog and TurorialTwo, and nearby classes have comparable leftovers: a redundant toString after substring in Post, a needless new String around a property lookup, a duplicated display-size lookup and an extra float cast in GameSupport and HintHandler. I am cleaning them all up in the same sweep.

I am not reflowing the text or moving it into resources. The comment says the embedded \n breaks and leading spaces are deliberate hand-wrapping, so every fragment must stay byte-for-byte identical. That is the one thing a test should check: the returned string equals the current message exactly. Otherwise nothing changes for callers.